The privacy settings view model factory, along with several sibling factories, is typed against an interface with the opaque name `v1.a.a`. That makes the injection code hard to read and ties it to an unclear name that nobody can rely on. The factory should be declared against the standard `javax.inject.Provider` interface, for both itself and the six dependency providers it holds. Each get should still build a fresh view model from those providers, and the change should land consistently across the related factories.

Right now PrivacySettingsViewModelFactory implements `a<Object>`, imported as `v1.a.a`. Its six public fields for context, routing, logout use case, privacy permission manager, preferences store and analytics listener are all typed `a<...>`, and so are its constructor parameters. The class comment says every get builds a new PrivacySettingsViewModel and reads each provider at that moment. That behaviour is not the problem. The problem is that the type name is unclear and tells a reader nothing about what it is.

The fix is to swap the import to `javax.inject.Provider` and rename every `a` to `Provider`. The class then implements `Provider<Object>`. Field names, constructor order and the field assignments stay exactly as they are, so the get body needs no changes and call sites keep passing the same arguments. I'm not adding an adapter or a second constructor that accepts both types. That would leave two interfaces live, and the sibling factories are moving in the same step anyway. Those siblings include PrivacyTermsViewModelFactory, ChangeCountryPresenterFactory and BrateLioViewModelFactory. Some of them implement a raw `Provider`, while this one keeps its `<Object>` argument, matching its current form.

The risk is anything that builds these factories with objects that only implement `v1.a.a`, or that casts to it. I still need to look at the component or module wiring to confirm it passes `javax.inject.Provider` instances. If any consumer is left on the old interface, the build fails. A test should construct the factory from simple Provider lambdas and check two things: each get returns a distinct view model, and each dependency provider is read at call time, not at construction.